The composable content classes for screens, panels and navigation (ScreenContent, and with it DayPanel, ReminderContent, ScreenPanel and others) are built on opaque helper types: a three-argument callable interface with a method h, a zero-argument callback type, a unit singleton, and null-check and equality helpers whose short names say nothing. That makes the code hard to read and keeps it tied to types nobody can name. The same behaviour should be expressed through the standard Kotlin runtime types, so the classes read as ordinary Kotlin function objects and work directly with code that expects them.

Today ScreenContent implements L1.f_2 and does all its work in h(scope, composerArg, bits), switching on kind. Each branch casts the scope, asserts it is non-null with M1.j_2.f and a label such as "$this$NavigationBar", "$this$Panel" or "pos", and returns a unit value taken from y1.n_2.a. The navigation branch casts a remembered NavAction to L1.a_2 as its click handler. The panel branch that writes the composite key hash guards A.k_2.l with M1.j_2.a(composer.K(), hash).

From how they are used, these helpers match well-known runtime pieces: L1.f_2 with h acts as a three-argument function and its invoke, L1.a_2 as a zero-argument function, y1.n_2.a as the unit instance, M1.j_2.f as a parameter null check that takes a name, and M1.j_2.a as null-safe equality. I want the real names instead, so the class implements Function3 and overrides invoke. Local unit becomes Unit.INSTANCE, the click cast becomes Function0, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need the matching kotlin imports.

I am not rewriting the class as a Kotlin lambda or changing the kind-based dispatch. That would be a much bigger change. It would also move the branch logic, which should stay the same in detail: the (intValue & 0x11) == 16 skip test, the flag derivation described in the navigation comment, the remember/e0 caching, and the O.f_2.b wrappers. Here only the types change. The compose helper types (G.p_2, S.l_2, r.t_2, e0_2 and the like) stay as they are. Mapping them is a separate job.

The risk is in everything else that touches these types. Anywhere that calls h on a ScreenContent or holds it as L1.f_2 has to take Function3 and call invoke, or it stops compiling. The same goes for places that cast NavAction or other remembered callbacks to L1.a_2. NavAction probably has to implement Function0 itself, or the new cast fails at runtime and not at compile time. I still need to check it. The sibling classes DayPanel, ReminderContent and ScreenPanel move the same way, and ReminderContent and ScreenPanel also bring in Function1 for their one-argument callbacks. I need to check that every class passed where an L1.c_2 or L1.a_2 was expected now really implements the kotlin interface. A remembered value cached before the change would fail the cast, but the remember cache is built fresh at runtime, so that should not come up.

The null-check label strings have to stay exactly as they are, since they appear in the failure message for a null receiver. areEqual has to keep the same null handling as M1.j_2.a when composer.K() returns null on first composition. I expect so, but it is worth confirming against the old helper's body. The return value changes from y1.n_2.a to Unit.INSTANCE. If anything compares results by identity against the old singleton, it would break, so that also needs a look.

A test should build a ScreenContent for each kind and call invoke through a Function3 reference with a fake composer. It should check that the result is Unit.INSTANCE and that a null scope throws with the expected parameter name. For kind 0, it should confirm that the remembered click handler is a Function0 that navigates to its tab. It should also show that when the changed bits mask to 16 and the composer can skip, only P() is called.